The chip model classes reach the same null-check and equality helpers through several different names. This class imports `support2.Intrinsics`, sibling models call helpers named `qs.k_2` and `u7.k`, and other files use yet more spellings. That makes the code hard to read and ties it to helper classes whose origin is unclear. I want every chip model and the diff callback to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same arguments are rejected and the same models compare equal.

DynamicChipModel currently imports `support2.Intrinsics`. It calls `areEqual` for each reference field in `equals`: tag, labelText, the two icons, dynamicViewData and trailingIconContentDescription. The booleans are compared directly with `!=`. The constructor calls `checkNotNullParameter(tag, "tag")`. BaseChipModel uses the same helper. SelectableChipModel and ChipDiffCallback call `qs.k_2.g` and `qs.k_2.c` for the same two jobs, and AbstractBaseModel calls `u7.k.f`. The need here is consistency. It is not a behaviour fault.

In this file I replace every `Intrinsics` use with the fully qualified `kotlin.jvm.internal.Intrinsics`, and I drop the `support2` import. An import of the Kotlin class would be shorter, and AbstractBaseModel is getting exactly that. Fully qualifying each call site here keeps every replacement self-contained, though, and leaves no question about which `Intrinsics` is meant. I should confirm the Kotlin stdlib is on this module's compile classpath. Then `support2.Intrinsics` can be checked for other users before anyone removes it. I keep the field order and early returns in `equals` exactly as they are. `hashCode` is untouched. The class comment says labelText, isSelected and isChipEnabled are mutable and feed equals and hashCode, and that stays true.

Edge cases: `areEqual` has to keep treating two nulls as equal and null against non-null as unequal. The optional icons, dynamicViewData and the nullable Integer content description depend on that. `checkNotNullParameter` must still throw on a null tag. labelText is not null-checked here, unlike BaseChipModel, and I leave that as it is. The other models, ChipDiffCallback, AbstractBaseModel and probably a few more files need the same swap. A test should pin down that two models with identical fields, including nulls, are equal, and that a difference in any single field breaks equality. It should also check that a null tag still throws, and that ChipDiffCallback's change payloads come out the same.